The date input fields (the shared date input base and all its subclasses, including the transaction filter's "from" and "to" dates) pass dates and error messages around in an optional wrapper with an unclear name and single-letter methods such as `a`, `b`, `c` and `d`. This makes the date-picker and validation code hard to read and easy to misuse. I want the date input API and every override to use Guava's `Optional` instead, with its usual `fromNullable`, `absent`, `of`, `get`, `isPresent` and `orNull`. Behaviour for users (filter dates, error messages, picker start date) should stay exactly the same.

Today `DateInput` types its date state, its error, `emptyError`, `getParsedDate`, `setDateResult`, `setDateError` and the abstract `showDatePicker` with `g_2`, a type whose name says nothing. Callers wrap values with `g_2.b(...)`. From how it is used, `b` behaves like a nullable wrap, `a` like absent, `e` like a present wrap, `c` like get, `d` like isPresent, and `h` like orNull. In this presenter, the anonymous `dateToPresenter`, the nested `FilterDateInputPresenter`, the date validator's error listener, `showAccountTransactions` and `showCardTransactions` all depend on that type, so every reader has to work out those letters again.

The fix is to swap the base class API over to Guava's `Optional` and update each subclass in the same step. `showDatePicker` is abstract and its parameter type is changing, so no override can lag behind. That covers this presenter, `PaymentDatePresenter`, `MeetingDatePicker`, `PaymentDateInputField` and the employment info input, plus any others in the project. I still need to check that `datePickerController.showDatePicker` and the selectable and enabled variants accept the Guava type too. Otherwise these calls will not compile.

In this file there is a name clash. It already imports `common.Optional`, which is the type `FieldErrorListener.onError` receives. So I can't simply import Guava's `Optional`. An import alias would work, but I'll spell out `com.google.common.base.Optional` in full, as `PaymentDateInputField` does. That keeps the two optionals clearly apart where they meet, as in `setDateError(com.google.common.base.Optional.fromNullable(errorMessage.orNull()))`. The stale `g_2` import then goes away.

Edge cases: the filter's `dateFrom` and `dateTo` may be empty. In that case `orNull()` gives null and `fromNullable` must give absent. `setDateResult` then clears the text and publishes absent instead of calling `setDate`. That matches the old `b` behaviour only if `b` really was a nullable wrap, which is what the usage strongly suggests. The same goes for the validator, where a missing error message must become an absent error. The "not before" constraint in `dateToPresenter` reads `dateFromPresenter.getParsedDate().orNull()`. `orNull` exists on the new type, so that call stays as it is.

Tests should cover four things. First, `showAccountTransactions` and `showCardTransactions` with a present date should put that date into the matching presenter. Second, with an absent date they should leave empty text and absent for `getParsedDate`. Third, a "to" date earlier than the "from" date should set the expected error message on `dateToPresenter`. Fourth, `showDatePicker` should pass the parsed current date, or absent for empty or unparseable text, to the picker controller.